The delegates that build on the shared composite adapter base each hook into it differently. Some pass the binding as the only type parameter, some also pass an inflater type, and the bind callbacks differ in name and signature. I want every delegate, including the hint delegate, to follow one consistent, typed contract that states its item type and its binding type.

HintDelegate currently extends DelegateAdapter2 with only ValueTextBinding as its type argument and overrides bind(viewHolder, item). Other delegates use onBindViewHolder with a star-projected holder, a second inflater type argument, or an extension-style bindItem. The base class is moving to a single shape: the first type parameter is the item type, the second is the binding, and subclasses override bindItem with a correctly typed BindingViewHolder. HintDelegate therefore needs DelegateAdapter.ItemType as its first type argument and needs to override bindItem instead of bind.

I could narrow the item type to HintItem and drop the cast, as HintDescriptionAdapterDelegate does with its own item type. For now I keep DelegateAdapter.ItemType and the existing cast, so this delegate only changes its signature. isForViewType, the inflater and the bind body keep their current form, and the non-null assertion on backgroundColorRes still throws when the value is null. All the other subclasses have to move to the same contract, and StrategyDelegate and IconDetailWithBackgroundDelegate also switch from onViewHolderCreated to onViewCreated. A test should check that a HintItem reaches bindItem through the adapter and still gets its background bound, and that isForViewType still rejects other item types.